Return points that depend on where the user is come up empty whenever the phone's network location provider has no cached fix. This happens even when GPS already has a perfectly good last-known position. Nothing gets stored for the user's latitude and longitude, so address-based features have nothing to work with on devices that rely on GPS. When the network provider has no fix, the screen should fall back to the GPS provider's last known location and save that latitude and longitude as usual.

Right now the location task in BaseFragment asks the LocationManager for the last known location from NETWORK_PROVIDER only, then passes the result to getAddress. The comment there already admits the fix can be null, and getAddress then stores nothing. So on a device where only GPS has a cached position, the "lat" and "lon" preferences stay empty. That is the whole cause: we never consult the GPS provider.

The smallest fix is to keep the network provider as the first choice and, only when it returns null, ask GPS_PROVIDER for its last known location. I prefer this to switching to GPS first or picking the fresher of the two. It keeps today's behaviour unchanged whenever the network has a fix, and it doesn't bring in timestamp comparisons. If both providers return null, getAddress still receives null and stores nothing, as before. The comment should say so.

The test in ReturnPointAndAddressJobsTest should do four things. First, grant ACCESS_FINE_LOCATION on the application. Second, enable the GPS provider on the shadow LocationManager and give it a last-known fix at 31.23, 121.47, leaving the network provider empty. Third, start AboutMeActivity on the return-points screen. Fourth, wait for the lookup to finish. The lookup runs on a background thread, so I'll reach into ReturnAddressFragment's locationThread field via ReflectionHelpers and join it. Then it asserts that SPUtils holds "31.23" and "121.47" under "lat" and "lon". That confirms the GPS fallback is actually taken and its coordinates reach storage.